The view binding class for the A3 easy-pass item layout, and several sibling easy-pass bindings, look up their child views through `R.ResourceIds.<name>`. That is not how the project's R class exposes view IDs; the standard Android location is `R.id`. The bindings therefore probably fail to compile and hold up the build. The wanted outcome is that every lookup resolves against the IDs the layouts actually declare. Binding behaviour must stay exactly as it is: the same views, in the same order, with the same types and the same missing-view reporting.

Right now `bind` in ItemEasyPassA3testBinding walks a labelled `missingId` block. Before each lookup it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view whose lookup failed, so the error after the block names it. Every one of those assignments reads from `R.ResourceIds`. Examples are `img_answer_pin`, `linear_easy_pass_bg`, `nestedScrollView_all`, `scroll_down_layout`, `view_answer_and_note` and `view_pull_ring_bg`.

The cause is the reference path itself. Android resource IDs declared with `@+id/...` in layouts land in the nested `id` class of R. `ResourceIds` is probably not a member R has at all, so every line that uses it fails to resolve. The fix is to point each assignment at `R.id.<same name>`, keeping the name exactly as written. Names like `nestedScrollView_all` and `nested_scrollView_fragment_answer_question_title` mix cases, and the R field matches the layout spelling. I should not normalise them.

I could also keep the code untouched and supply a `ResourceIds` holder that forwards to `R.id`, or alias it somehow. I don't want that. It would be a second name for the same constants that nothing else in Android tooling knows about, and it could drift from the real IDs. Every other consumer of these layouts presumably already uses `R.id`. The direct substitution is mechanical, it keeps the binding classes in the standard shape, and it changes nothing but the constant each `id` is set to.

The behaviour around the lookups must stay identical. The order of lookups stays as it is, so the first missing view is still the one reported. The typed assignments still throw ClassCastException when the found view has the wrong class, rather than being reported as missing. The comments here name MyScroView for `nestedScrollView_all` and ScrollLayout for `scroll_down_layout`. The included `view_answer_and_note` is still checked for presence first and then handed to `LayoutEasyNoteBinding.bind`, which does its own inner checks and may throw before `view_answer_confirm_answer` is reached. None of that logic needs touching, only the ID source.

The same `R.ResourceIds` pattern appears in ItemEasyPassExaminationA3testBinding, ItemEasyPassCommonTopicStemBinding and ItemEasyPassBinding. It likely appears in more bindings, and probably in the nested ones like `LayoutEasyNoteBinding` and `ItemBaseEasyTitleBinding` too. Those all need the same treatment, or the build still breaks. After editing, I'll search the whole project for any remaining `ResourceIds` reference. I also need to confirm each name exists in R under `id`. If a layout lacks one of these IDs, that surfaces as a compile error, which is what I want.

For verification, a clean compile is the first gate. Beyond that, a test should inflate the A3 layout and call `bind`, asserting it returns with every field non-null. A second case should use a layout variant missing one view, for instance `view_delete_cover`, and assert the thrown exception names that ID. That pins down that `id` still tracks the failed lookup and that the resolved constants are the right ones. A similar check on a binding with an include, such as ItemEasyPassBinding, would confirm the nested bind path still works.